Several activities and adapters compare result codes and API levels against bare numbers such as 0, 16 and 19. These numbers hide their meaning and are easy to misread or mistype. They should use the named platform constants so readers see the intent directly, with no change in behavior.

In PersonInfoActivity, onActivityResult returns early when resultCode equals 0. A comment has to explain that 0 means RESULT_CANCELED. The image picker branch tests Build.VERSION.SDK_INT against 19, and the comment does not say this means KitKat. The same pattern shows up elsewhere. MasterShopAddStaffsActivity has both checks, SlothBaseActivity gates its translucent status flag on 19, and CouponCardAdapter picks setBackgroundDrawable or setBackground on 16. The fix is to replace each literal with the constant that has the same value: RESULT_CANCELED, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN.

I'm keeping every comparison operator exactly as it is, so each branch selects the same cases it does now. I'm not turning the request codes 10, 11 and 12 into constants in this pass, because those are local to the app and not platform values. They are still documented by the comment, though a later tidy-up could name them. The remaining callers in other files need the same treatment. No tests are needed, since the constant values are identical and behavior does not change.